The comment data layer reaches its local database and cache by casting through unrelated third-party types, such as a billing client wrapper and a measurement class. The same writes and deletes should go directly through the repository's own database and JSON tooling, so the code is readable and less fragile.

Today UpdateCommentLikeCallback casts repository.dataSource.client to d0_2, then casts its field a to DatabaseHolder. Only then does it reach database.commentLikeDao() to upsert a CommentLikeEntity. The cache writer that drops like state per page uses the same chain to delete, and the chapter comment writer digs a serializer out of an analytics object typed g7_2. None of these types say what they are for, and each cast fails at runtime if the wrapping changes. I want the data source to hand out its database, typed as AppDatabase, and a moshi instance directly.

For this callback I cast dataSource.database to AppDatabase and call commentDao().upsert with the same id and liked values. The page writer moves to commentDao().delete, and the chapter writer switches to a Moshi list adapter. The data source itself still needs a look to confirm it exposes these members and that commentDao has upsert and delete for CommentLikeEntity. A test should check that the callback upserts an entity with the given id and like state.